The user-detail screen (UserInfoActivity) in the "me" module has no ARouter route, so other modules can't open it by path. The module's R class is also still imported from the old com.hjl package instead of com.rallanix.module_me. Like the other screens that need to be reachable across modules, it should be registered under a route path and resolve its resources from the renamed package.

UserInfoActivity already uses ARouter. It imports Autowired and ARouter. But the class itself carries no route, so a navigation by path has nothing to resolve to. It also imports R from com.hjl.module_me, and that probably no longer matches the module's package name now that it has moved to com.rallanix. I'll switch that import to com.rallanix.module_me.R and add a Route annotation. The path should come from a constant in ARouterPath, named Module_Me_User_Detail_Activity, rather than a literal string, so that callers and the target share one definition. PasswordEditActivity gets the same treatment; WebActivity and the login screens get only the Route annotation.

ARouterPath needs that constant. It probably lives in the shared lib_base common package, and that file still needs a look to confirm the entry exists. Every path must be unique and follow ARouter's group rule of a leading slash plus a group segment; if it doesn't, annotation processing fails at build time. A test, or a quick manual run, should check that building a navigation to Module_Me_User_Detail_Activity opens UserInfoActivity and that the Autowired fields are injected.